Our logging calls pass error codes as bare numbers, such as 33019 in NetStat, and repeat the message text inline at each site. The same netstat failure code and "Failed to parse netstat output" string appear several times in NetStat and again in VpnWatcher. That makes codes hard to search for, easy to mistype, and easy to let drift apart. Each error code and its message should be defined once and used by name, with no change to what gets logged.

In NetStat every failure path calls Logger.err with the literal 33019 and the hard-coded "Failed to parse netstat output". These paths are the per-line parse catch, which wraps the text with String.format and the offending line, the outer catch, the IOException catch, and the reader.close() cleanup. There is one more use where portMap.get(remoteEndPortsStr) returns null. Nothing ties these copies together, and VpnWatcher logs the same pair independently, so changing the wording or the number means hunting every copy.

I want named constants on Logger, a code and a matching _MSG string. Call sites then reference Logger.ERROR_INTERNAL_NETSTAT_FAILED and its message. I prefer that over a per-class private constant, because the code is shared across classes, and the same sweep covers UrlChecker, DataCollector, CellularWatcher, WifiWatcher and StorageDetector. The per-line catch keeps its "%s line: %s" format and only swaps the first argument for the message constant. Arguments and exception objects stay the same, so control flow does not change.

The constants have to carry exactly the old numbers and strings, or log output and any tooling keyed on codes will shift. Some sites need a look. WifiWatcher's 33013 sites pair a FAILED code name with a WARNING message name, and that pairing should be confirmed against their values. StorageDetector still formats its message inline. A small test should assert that each constant equals the former literal, such as the netstat code being 33019 with its message text unchanged.